The shoot point screen tests keep their own copies of general UI test helpers: tapping a view and letting the main looper run, making a word no record of the run holds yet, finding a text view by its text, writing a small image file, and starting the main screen. Other screen test suites, for activities, circles and more, need the same things. Today they would have to copy them or reach into shoot-point-only fixtures. Move these helpers to the shared screen test base so every suite uses one version, and let each suite pick its own prefix for unique words.

Right now `ShootPointFixtures` holds a mix of helpers. Some are about shoot points: publishing through `ShootPointMImpl`, the channel constants, `CHAOYANG`. Others are general. `tap` checks that the view is shown, clicks it and idles the main looper. `uniqueWord()` formats "sp" plus part of `System.nanoTime()` plus a counter from a static `AtomicInteger`. `imageFile()` writes an 8×6 PNG through `ImageIO`. The screen tests also call `findText` to locate a text view inside a container. Both `ShootPointScreensTest` and `ShootPointRulesTest` start `MainActivity` with `Robolectric.buildActivity(MainActivity.class).setup().get()` written out at each call site.

None of these general helpers depends on shoot points. `ScreenTestBase` is the natural home, since every screen suite already extends it. It is also where the backend, login and the model implementations for activities and circles are being wired in. So I'm moving them there and deleting them from `ShootPointFixtures`. That includes the imports they needed: `Looper`, `Toast`, `ShadowToast`, `SwipeRefreshLayout`, `PreferenceUtils`, the `ImageIO` and `java.io` pieces, and the counter field. Pull-to-refresh and the toast checks probably move with them, judging by those imports, but I need to check each one before it goes.

`uniqueWord` is the one that needs a real change rather than a move. It bakes "sp" into its format, which is fine for shoot points but wrong for an activity or circle suite. If titles from different suites shared a prefix, a search or list check in one suite could match rows created by another. So the shared version takes the prefix as an argument, and every shoot point caller passes "sp". That keeps the words these tests produce the same shape as today. The counter has to stay static and shared in the base, so two calls in the same nanosecond still differ.

`findText` becomes `textView` in the base. That name says what comes back, a `TextView`, and callers here use it that way, taking `getParent()` or passing it to `tap`. Starting the main screen becomes one helper, `startMain`. I prefer that to each suite repeating the Robolectric builder chain, because if the main screen ever needs extra setup before `setup()`, there is then a single place to add it. With that, the `Robolectric` import goes away in both shoot point test classes. `ShootPointFixtures` still imports it, probably for other activities it builds, and I'll leave that alone. The image file may be easier to write with Android's `Bitmap` than with `java.awt`, but its contract must stay the same: a small, real, decodable image at an absolute path that the picker stubs can return.

A few edge cases matter. `tap` must keep its shown-check and the looper idle after the click. The ButterKnife reset in `ShootPointFixtures` relies on clicks being followed by posted runnables running, so that goes in the base unchanged. `textView` should fail loudly when nothing matches, not return null, so a missing label reads as a test failure instead of a `NullPointerException` deep in `tap`. I also need to check that nothing else in the project still calls the old zero-argument `uniqueWord()` or `findText`.

The checks here are mostly the existing suites. `ShootPointScreensTest` and `ShootPointRulesTest` should behave exactly as before: paging to the second page, pull-to-refresh showing the fresh point, the channel popup, publishing from the menu, and the empty-search tip. If they pass with the shared helpers, the move kept their behaviour. For the prefix, the thing to pin down is that two calls in quick succession with the same prefix give different words, and that each word starts with the prefix given.